Prices on the order confirmation, product detail, cart and auction screens go through several different PriceFormatter methods (formatPrice, formatSalePrice, formatYuan, format). Because of that, the same amount can look different from one screen to the next. Every displayed price should be formatted one consistent way, so totals, sale prices, discounts and bids read the same everywhere in the app.

In this activity the product sale price and the order total (after the "¥ " prefix) are both formatted with PriceFormatter.formatPrice. Other screens use formatSalePrice, formatYuan or plain format for the same kind of amount. The tong-shou detail screen even mixes formatPrice and formatSalePrice across two branches of one check for the same salePriceText. That spread of near-duplicate methods is probably why prices are inconsistent. I want one entry point, getPrice, and I'll switch every call site to it rather than pick one of the existing variants and leave the others around.

Here I only swap the two calls. Prefixes like "¥ " stay at the call site. The other activities and the shopping cart fragment need the same swap. That includes the auction screen, where the result is written back into priceInput and then parsed as a double, so getPrice's output must stay parseable. I still need to check how getPrice treats null, zero and fractional-cent values compared with the old methods. A test should pin those cases down, along with a value round-tripping through priceInput.